parseUtcToMillis in TimeUtil returns the right instant only when the phone's time zone is UTC+8. On devices set to any other zone, the same "yyyy-MM-dd'T'HH:mm:ss'Z'" string gives different, wrong millis. The server times are UTC. They should convert to the same true UTC instant on every device, whatever its time-zone setting. Results on +8 devices must stay the same.

Today utcFormat is a bare SimpleDateFormat, so it reads the timestamp in the device's default zone. The literal 'Z' is just matched text, not a zone. parseUtcToMillis then puts the date into a default-zone Calendar and adds 8 to Calendar.HOUR. That arithmetic assumes the wall time was read as +8:00, which only holds on +8 devices. Anywhere else the result is off by the device's offset difference, and with DST it can shift again. The simplest fix within the existing logic is to pin utcFormat's timeZone to GMT+08:00, so the "read as +8, add 8 hours" step always lands on true UTC. The Calendar must also be built with that same zone. Otherwise the hour field is read and rewritten in the local zone, and an offset or DST jump can creep back in. I could instead parse straight in UTC and drop the +8 step. But keeping the current arithmetic leaves behaviour on +8 devices the same, and it touches less. I'll update the KDoc and the inline comment to say what the code now does.

Raising HOUR past its range relies on lenient Calendar rolling into PM or into the next day, which still works with the fixed zone. For the test, I'll set the default zone to America/New_York temporarily and restore it in finally. It should assert that "2026-01-01T00:00:00Z" gives 1767225600000.